The view-binding classes keep their clickable views in fields named after raw hex resource IDs, such as view7f09010b. Nobody reading them can tell which view a field holds. They should be named after the view they reference so the binding code is readable and maintainable.

In WashCarOrderActivity_ViewBinding, the field view7f09010b holds the ll_back view. The constructor stores it there right after casting it into target.llBack and then attaches the DebouncingOnClickListener to it. unbind() nulls the target fields first, then uses this field to clear the click listener and nulls it. The behaviour is fine. The problem is the name: it is a hex number that says nothing about which view it holds. I'll rename it llBackView, matching the target field llBack with a View suffix. That is clearer than a comment next to the opaque name and keeps the pattern uniform.

The sibling binding classes get the same rename in the same pass so the convention stays consistent, with tvOrderNoCopyView and the layout-flag views named the same way. The field is private to the class, so no other code should break. The only edge case is missing one of the three uses, the declaration, the assignment or the unbind() calls, which the compiler would catch. A test only needs to confirm that unbind() still clears the back button's listener.